The print-copies field accepts 0 as a copy count, and tapping save right after typing a large number can store more copies than the allowed maximum before the delayed check corrects it. Zero should become 1, and counts above 99 should be refused with a message.

Today the `afterTextChanged` watcher on `et_print_nums` only looks at whether the text is empty. Empty text is reset to "1" right away. Anything else gets an upper-bound check posted 500ms later, so "0" or "00" passes through as a valid count. I'll add to that condition that the parsed value must be at least 1, so zero falls into the same reset branch as empty. The reset's `setText` re-enters the watcher with "1", which passes. `Integer.parseInt` assumes digits-only input. That probably comes from the field's input type, but it is worth confirming, since overlong input could also overflow.

The upper bound is deliberately delayed so typing isn't cut off mid-number. That leaves a window where the save handler reads a value above 99. Rather than make the watcher eager, I'll guard the save path itself. When `nums > 99`, it shows a toast and breaks out before anything is written, so neither of the two separate edits is committed. Tests should cover: 0 becomes 1, empty becomes 1, 99 saves, and 100 entered and saved immediately is rejected with nothing stored.